When a customer retakes the back of a check with "No, Retake" on the review screen, the back image sent to the bank can come out a different size from the front. Both sides of a deposit should arrive cropped to the same size, however many times the customer retakes a photo. The deposit flow test also does not cover two things customers do: choosing a different account from the account dialog (it always deposits to the default account), and reaching and tapping the retake button. Both paths need to work and stay working.

Today `depositCheck` accepts the terms, enters 125.00, and photographs each side with `photograph`. That helper waits for `CameraActivity`, taps the frame, waits for `ReviewSnapActivity`, clicks `Btn_use`, and returns to `DepositCheckActivity`. The deposit always goes to the default account, so the test expects "Everyday Checking" and "$2,540.25" on the form. It never opens the account dialog and never goes back to the camera from the review screen. The image checks test each side alone, requiring light paper and dark writing, and never compare the two sides.

The size mismatch seems to come from `CameraPreview`. When it lays out its surface, it writes `displayInfo.previewRect` as the full width by height, the same as `screenRect`. But `ReviewSnapFragment` also sets `previewRect`, to the bounds of the front image, which is the size the back should be cropped to. A retake builds a new camera preview, so it probably overwrites that value with the surface size, and the retaken back no longer matches the front. The fix is for `CameraPreview` to stop writing `previewRect` at all. It keeps setting `screenRect`, `cropBounds` and `scaledBounds`, and it still sets last the value `CameraFragment` waits for. I could instead have `ReviewSnapFragment` restore `previewRect` on retake, but then two places would own one value and fight over it. Keeping one writer is simpler. One thing still needs a look: what `previewRect` holds on the very first front photo, before anything has set it, so the front crop still has a sensible size.

For the test, I split `photograph`. A new `snap` does everything up to the review screen, waits until `Btn_use` is shown, and returns the review activity. `photograph` becomes `snap` followed by clicking `Btn_use` and waiting for `DepositCheckActivity`. With that, the back side can be snapped, rejected with `Btn_retake`, and then photographed again with the same "FOR MOBILE DEPOSIT ONLY" text.

I tap the retake button the way a finger would. First I scroll to it with `requestRectangleOnScreen`, then I use `host.tap` rather than `performClick`. `performClick` would pass even if the button sat off screen where nobody could reach it.

The account choice is driven the same way. I tap `check_deposit_to_row` and search the dialog's decor view for "Rainy Day Savings". I assert that both the dialog `title` and that row have a visible rect on screen, using the dialog texts as the failure message, and then tap the row. After that the form should show "Rainy Day Savings" and "$8,200.00" instead of the checking account. The recorded deposit should carry `accountId` "1002", alongside the existing checks on the amount and the "SUBMITTED" status. The method comment changes to describe the account choice and the retake.

Finally, the test should pin the bug itself. Inside the existing image loop I record each decoded bitmap's width-by-height and then assert that the front and back sizes are equal. The light-paper and dark-writing checks stay as they are for both sides, and so does the final check that the confirmation screen shows "RDC-" plus the deposit id. Before the `CameraPreview` change, the size check should fail because of the retake.